The bill list adapter hard-codes the numbers 1 and 2 as item types: 1 for the "待处理" section header and 2 for an ordinary bill row. The same literals are repeated when layouts are registered, when full-span behaviour is set up for grid and staggered layouts, and when rows are bound. Nothing ties them to the bill entity that reports the type, so a change on the entity side could silently leave rows without a layout or make headers stop spanning. The adapter should use the entity's own named item types everywhere, with no change in behaviour.

Today BillListOrderAdapter registers item_house_head for type 1 and item_bill_list_oder for type 2 in init. It passes 1 to both FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow so header rows span the full width. In convert it switches on entity?.itemType with branches 1 and 2. The doc comment and the inline comment also describe the types as "type 1" and "type 2". These numbers only work if LeaseBillEntity happens to return the same values from itemType. Nothing in the adapter states that link, so the magic numbers are a maintenance risk rather than a current bug.

I want to use LeaseBillEntity.TYPE_HEADER and LeaseBillEntity.TYPE_DATA, which the entity class probably already declares. I still need to confirm that they exist, that they hold 1 and 2, and that the entity's itemType getter uses them. If the values differed, this would change behaviour instead of just renaming. I could instead declare private constants inside the adapter. But that would only move the duplication: the entity decides the type, so the entity's constants should be the single source. For the `when` branches, the constants need not be compile-time `const val` (or Java static finals), because Kotlin accepts any expression as a branch condition, and the existing null-safe `entity?.itemType` stays as it is. The comments should be updated to use the names so they don't go stale.

Every spot that uses the type must change together: both addItemType calls, both FullSpanUtil calls, and both convert branches. Missing one would split headers from their span rule or their binding. No other file needs to change. A test should check that a header entity inflates item_house_head, that its name text reads "待处理" with the count hidden, and that it is full-span in a multi-column layout manager. It should also check that a data entity binds through the bill row layout.